Offer_activity and InstallUninstallReceiver both read and write the per-offer click flags. Each gives that store a generic local name (prefs, and prefs2 in the receiver) that sits next to a different preferences store. Readers easily confuse the two stores. The same store should have one clear name in both places, so the click-to-install flow is easy to follow. Behaviour must not change.

In Offer_activity, the local prefs holds the store opened with Offer_activity.class.getSimpleName(). The click handler writes package_points_NO into it. The comment there already warns that this is a different store from the prefs field, which holds offers and installed packages. In InstallUninstallReceiver, the same store is called prefs2, and prefs is the AppController store holding the "packageName" set and "offers". So the same name points at different data depending on the file, and the comments have to explain this. I plan to rename both locals to clickPrefs, which says what the store holds and matches across the two files.

This is only a rename. The store name, the key (the package name), the value format, the "NA" default check and the _NO to _YES replace all stay the same. The rename must cover every use in the same step: the edit inside the click listener in Offer_activity, and the getString and edit calls in the receiver. No test should need to change. It is still worth checking that an offer click followed by an install still turns the stored flag into _YES.